In the lab results list, one row layout does not fill in the request date, so that field stays empty or keeps stale text from a recycled view. Patients need to see when each lab test was requested, alongside the doctor, realisation date and test code already shown.

In the `getView` switch of `LaboAdapter`, the case I'm working in fills `medecinTraitant`, `dateRealisation` and `codeDemande` from the current `Labo` with bold Arabic labels via `Html.fromHtml`, but never touches `holder.dateDemande`. Since holders get reused, that view either stays blank or keeps text from an earlier row. The fix is to set `holder.dateDemande` the same way as its neighbours: format `getDateDemande()` through `DateFunction.getDate` and prefix a bold label. I'm keeping the label text "تاريخ الطلب" as it already appears, even though the realisation line uses that same wording, which probably deserves a second look.

I should check that this layout's holder actually binds `dateDemande`, because a missing view would crash with a null pointer. I also need to see how `DateFunction.getDate` handles a null or empty request date. A test should check that each row shows its own request date after views are recycled.